The app's dp-to-pixel and screen-size conversions are scattered over several differently named helper classes (DensityUtil in various packages, ScreenUtil, DisplayUtil). That makes behaviour hard to keep consistent and the code harder to maintain. All call sites should go through one shared density utility. The results must not change, including the 50dp overlap between rows on the bank card unbind list.

The unbind screen in BankCardListUnbindActivity adds an item decoration. For every row except the last, it gives the row a bottom offset of minus 50dp, converted with util.DensityUtil.dp2px. The last row is the one whose position equals adapter.getData().size() - 1, and it keeps its full height. The regular card list does the same thing, and other screens convert dp through their own helpers. So the same conversion lives in several places, and some of those helpers have unclear names, such as a method called just `a`. I am moving every call to com.quaratra.utils.DensityUtils instead of picking one of the existing helpers, so there is a single dependency.

This is mostly an import swap plus a class rename at each call, with dp2px still taking a double. I still need to check that DensityUtils.dp2px accepts a double and rounds the same way the old helper did, since a one-pixel difference would move the overlap. Any test should pin down that every non-last row gets -dp2px(50) and the last row gets 0, including when the list has a single row.